In the new-room allotment screen, the running validity flag can be flipped back to valid by a later field even after an earlier field failed. A later field can then be enabled, or the whole form treated as valid, while an earlier one is still wrong. Validity should only ever go down as the checks proceed.

When `isFromEdit` is false, `isValidInputRoom` is threaded through a series of `validateInputView` calls. Each call gets the current value and a callback such as `checkIsTotalRoomValid` or `checkIsAvailableRoomValid`, and each callback assigns its own result straight to `isValidInputRoom`. The comment says a disabled field opens only when everything before it passed. But a passing available-room check overwrites an earlier failure from the total-room check, so the sequential gating and the final result both break.

I'll make each callback AND its result into the running flag, so validity can only drop. I'll also reword the comment to say checks "may only lower it". I'd rather not restructure everything to pass results explicitly, because the callbacks keep the existing `validateInputView` shape. The later checks in this block probably assign the same way and need the same fix. Whatever sets `isValidInputRoom` to true before the chain also needs a look. A test should fail total rooms, pass available rooms, and assert the form stays invalid.